On the height/weight alert screen, the reference wheel can show the wrong table or crash. If the user switches between the height and weight tabs before the baby details have come back from the server, or after that request returned a non-success flag, the screen crashes because there is no baby to read a sex from. If the user picks the weight tab before the reply arrives, the reply then loads height values into the weight view. The wheel should always match the selected tab, and it should fall back to the boy tables when there is no baby.

Right now switchFragment, in both case 0 and case 1, calls mCurrentBaby.getSex() with no check. mCurrentBaby is only set inside the GETBABY onSuccess when the flag is "0", so it is null before the reply comes back and stays null if the flag is anything else. A tap on the other tab in either of those states throws. The GETBABY callback itself always loads R.array.height_boy or R.array.height_girl. It does not look at currntTab, so a user already on tab 1 gets height data under the "体重（kg）" label.

I'm making the smallest fix, in each place. In switchFragment I'm adding a null guard that treats a missing baby the same as "男". That matches the callback's fallback for a non-"0" flag, so the boy tables are the one default everywhere. In the callback I'm choosing the array by currntTab. Tab 1 picks weight_boy or weight_girl. Anything else picks the height tables, which matches the two cases switchFragment handles. I thought about queuing tab switches until the baby loads, but that changes how the UI feels. Reading the current tab in one place is simpler.

The same pattern exists in WetHealthActivity and needs the same fix there, including keeping data2View from running without a baby. This fragment's onSuccess probably needs a similar look. Tests should cover these cases:
- switching tabs before the reply, and after a non-"0" flag, shows the boy tables with no crash;
- a reply that arrives while tab 1 is selected shows the weight arrays for the correct sex;
- a sex other than "男" still picks the girl tables.